The date-time fields in the mapper and the models it uses are typed as org.threeten.bp.f_2. That name says nothing about what the value is and does not line up with the library's real date-time type. Please type creation and update times as ThreeTen's LocalDateTime so the code is readable and the types line up, with no change in behaviour.

Right now ScheduleMapper imports org.threeten.bp.f_2 and holds the creation and update times in f_2 locals, in both toEntity and toModel. It reads them from ContainerItem and FileContainerItemRecord, and those getters also return f_2. The same name is used in Snapshot, ListEntry and FileMetaCrypter, so I can't change one place alone. Every getter, constructor parameter and field that carries these times has to move to LocalDateTime together, or the mapper won't compile. ContainerItem isn't in the set I'm looking at, so it still needs a look. The record constructor also uses the unclear kotlin.jvm.c.k.e for null checks, and I'll switch those to Intrinsics.checkNotNullParameter while I'm there.

Behaviour must not change. toEntity still calls checkNotNull only on the id, and updateTime, key and data still pass through even when null. toModel copies fields with no checks. The SerializedName keys "creation_time" and "update_time" stay the same, so JSON doesn't change, but the Gson type adapter registered for these fields probably has to target LocalDateTime now. A test should round-trip a ContainerItem with a null updateTime through both mapper methods and get equal timestamps back. Another should serialize and parse a Snapshot and get the same times.